Intent extras and broadcast actions are passed as raw string literals scattered across the app: "title", "url", "type", and the popup finish action "net.ut11.ccmp.example.FINISH_POPUP". A typo in any one of them silently breaks navigation or leaves the popup open. Callers should refer to keys and actions defined once by the receiving component, so senders and receivers cannot drift apart.

In NotificationActionReceiver, an internal link builds an Intent for WebActivity and puts the download title and the link under the literal keys "title" and "url". Before starting the activity, the receiver broadcasts "net.ut11.ccmp.example.FINISH_POPUP" to close the popup. Whatever WebActivity and PopupActivity read or register for must match these literals character for character, and nothing checks that. The same keys are repeated in PopupFragment, PreferencesActivity, DownloadsActivity, HomeActivity and the group views.

I want the receiving classes to own the names. WebActivity gets INTENT_EXTRA_TITLE and INTENT_EXTRA_URL, and PopupActivity gets INTENT_FINISH_POPUP. Every sender then references those constants, which means importing PopupActivity here. A shared constants class would also work, but it separates each key from the activity that reads it. The constant values have to equal the current literals exactly, and PopupActivity's receiver and WebActivity's getStringExtra calls should use the same constants. A test should confirm that WebActivity still receives the title and URL, and that the popup still finishes when a notification action fires.